The registration screen has a country picker, but the "discover" sign-up path is only ever exercised with the default country, which yields a Turkish "+90" number. Nobody confirms that a user who chooses another country in the picker, for example the United Kingdom, gets that country's code shown beside the phone field and an account saved with a number in that country's international format. Choosing a country should drive both the visible dialling code and the stored phone number. This flow needs end-to-end coverage so a broken picker cannot silently register people with the wrong country's number.

Today the `register` helper in `SignInJobsTest` launches the host, taps the welcome screen's discover button, waits for `ActivityRegister`, and types the name, email, password, verification and phone fields before handling the agreement box. It never touches the country code picker. So `discoverRegistersAnAccountAndOpensTheNoHousePage` can only check the default region, and it expects "+90 532 123 45 67". That says nothing about what happens when the user picks a different country, which is the part of the flow most likely to break.

I want the helper to take a region code and choose it the way a user would. That means clicking `activity_register_country_code_picker`, waiting with `host.until` for the newest `ShadowDialog` to be a showing `AlertDialog`, taking its `ListView`, and clicking the row whose text contains "(GB) +". I could set the picker's country in code instead, but that skips the selection callback the activity relies on. That callback is probably what updates the dialling code label and revalidates the number, so going through the dialog tests the real path. The match string has an opening parenthesis and a trailing ") +" around the code, so a two-letter code matches only its own row and not some other part of a country name. If no row matches, I throw an `AssertionError` that names the region. Otherwise a typo would leave the default country in place and give a confusing failure later on.

Order matters. I choose the region before typing the phone number, because the picker may reformat or revalidate whatever is already in the field. Passing null means "leave the default". `registerShowsEachFieldError` uses null, so its check that the picker rejects "12345" still runs against the default region and its other assertions stay the same.

The test should pin down three things after choosing GB with "7400123456". The picker's text reads "GB". The `activity_register_text_view_country_code` label reads "+44 ", including the trailing space, which I take to be how the activity renders it. The stored user's `phoneNumber` is "+44 7400 123456". The test should also keep checking that the name is saved, that `ActivityCosaIntro` opens, and that a client record exists for the email. Together these show the choice reaches both the UI and the account, not just one of them.

Beyond the test, I still need to look at whether `ActivityRegister` actually updates the country code label when the picker's selection changes, and whether it builds the phone number from the picker's current country rather than a fixed default. If either is missing, the activity needs that wiring so these assertions can pass. I also need to confirm that the picker's dialog under Robolectric really is an `AlertDialog` backed by a `ListView`, since the helper depends on that.